The GDL parser cannot be used yet. Its parse-table class does not build cleanly: three methods carry override annotations that the interface they implement probably does not declare. Even once it compiles, the base action table and the error-recovery scope tables are empty, so the parser has no states to drive and cannot parse even a trivial procedure. The symbol name table also shows blanks for the `pro`, `if` and `do` keywords and for end-of-line, so any diagnostic that mentions them is unreadable. I want a parse table that compiles, parses real GDL source and names every token correctly.

The parse-table class implements ParseTable and GDLParsersym. It exposes getIdentifier_SYMBOL, prosthesesIndex(int) and isKeyword(int), each marked @Override. The BaseAction, ScopePrefix, ScopeSuffix, ScopeLhs, ScopeLa and ScopeStateSet arrays are all declared as empty literals. In the terminal name table, positions 17, 19, 28 and 37 hold empty strings, while their neighbours "function", "else", "endwhile" and "MissingExpression" are filled in.

The compile problem probably comes from those three annotations. If ParseTable has no getIdentifier_SYMBOL, prosthesesIndex or isKeyword, then @Override is a hard error. I still need to check the interface to be sure. ParseTable comes from the LPG runtime rather than from this project, so I would not add the methods to it. The class works the same without the annotations, so I drop them and leave the method bodies alone. The runtime failure is plainer. With an empty baseAction, any state lookup indexes past the end of the array, so the parser dies before it consumes a single token. With empty scope arrays, error recovery has nothing to work from.

So I fill baseAction with the complete action table for the grammar. The five scope arrays describe three recovery scopes. They have to stay the same length, and their values have to agree with the rule and symbol numbering that the rest of the table uses. The scopeLa entries are terminal numbers (22, 23, 25). Of these, 22 and 25 are "begin" and "endelse" in the name table, which fits block-closing recovery. Entry 23 is not named in this part of the table, so I need to check what it is. I fill the blanks in the name table with "pro", "if", "do" and "EOL". The index next to each one has to line up with the symbol constants, so I will check those positions against GDLParsersym rather than trust the comments.

I also keep the hand-written tables in step with the rest of the parser. The keyword lexer gets its own table, GDLKWLexerprs, with start state 16 and 15 rules. The token kinds it returns for pro, if, do and the other keywords have to match the numbers the parser table expects. The AST package gains the classes that the parser's rule actions build: ASTNodeToken for single tokens, AbstractASTNodeList with statementList and functionDeclarationList for sequences, term1 for a DoubleLiteral term, and expressionList for call arguments. The comment on expressionList says no grammar rule builds one yet, and I leave that as it is.

A few edge cases need care. tAction-style lookups add a symbol number to a base offset, so every table the parser reads has to be long enough for the largest state-plus-symbol index, or lookups will again run off the end. EOL as a terminal means line structure matters to the grammar. Blank lines and a missing final newline are therefore worth trying. The else/endelse path and while/do/endwhile also need exercising, since they use the keywords whose names were blank.

Tests should parse a small file that holds a pro and a function, with a begin/end body, an if/else, and a while/do loop. They should assert that there are no errors and that the function declaration list has the right length. One malformed input, such as a missing endwhile, should recover rather than throw. Its message should name the expected token by its keyword text and never show a blank. Another check should confirm that the name lookup for each symbol number in GDLParsersym returns a non-empty string.